In the file/image list adapter, recycled rows show the wrong content. A row that once showed the delete icon keeps it after being rebound when delete mode is off. Video thumbnails are loaded on background threads and can end up on whichever row was bound last, or on a row that has since been reused for a different item. Native media retrievers and file streams opened while decoding are never released. Each row should show its own thumbnail and the correct delete-icon state, and scrolling through many videos should not leak resources.

In onBindViewHolder, the delete icon is made visible and gets a click listener when isShowDelete is true. Nothing hides it again, and the existing comment admits this. RecyclerView reuses holders, so a holder bound in delete mode keeps a visible, clickable delete icon after it is rebound outside delete mode. I'll add an else branch that sets the icon to GONE and clears its listener. That way every bind fully decides the icon's state.

The video thumbnail path is worse. A background thread either calls Utils.createVideoThumbnail or sets up a MediaMetadataRetriever against the media URL and grabs a frame. It then stores the target in the adapter-wide imageView field and posts a message, and handleMessage reads that shared field when the message arrives. With several threads running, the field holds whichever view was assigned last, so a bitmap can land on an unrelated row. Even with one thread, the holder may have been rebound to another item by the time the frame decodes, since network retrieval is slow. Either way the image is stale.

Instead of the shared field, I'll put the view and the fileBean it was requested for into msg.obj. At bind time I'll tag ivPhoto with the current fileBean, using R.id.iv_photo as the tag key, which is already a valid id resource. In handleMessage I only set the bitmap if the view's tag is still that same bean, compared by identity. That drops late results for recycled views without cancelling the threads. Cancelling would mean tracking threads per holder, which is more machinery than the problem needs. Identity comparison is fine because recordLogList hands back the same bean object for a position. If the list is replaced and the view is rebound, the tag changes and old results are dropped, which is what I want. A null bitmap still goes through setImageBitmap, so a failed decode clears the view, as the existing comment says. The message data Bundle is unchanged.

The tag has to be set on every bind, not only for videos, so an image item that reuses a view also invalidates any video result still in flight for it. The shared imageView field is then no longer written here. It may be unused afterwards and can be removed once I've checked for other readers.

MediaMetadataRetriever holds native resources and is never released. I'll wrap setDataSource and getFrameAtTime in try/finally and call release(). Exceptions still reach the existing catch (Exception e) outside, so behaviour on failure doesn't change. Similarly, getLoacalBitmap opens a FileInputStream and returns decodeStream without closing it. I'll close it in a finally, swallowing IOException from close, which needs the java.io.IOException import. FileNotFoundException handling stays the same.

For tests, I'd bind a holder with isShowDelete true, then rebind with it false, and check that ivDelete is GONE with no click listener. For the thumbnail, I'd bind a video item, rebind the same holder to a different item before delivering the message, and check that handleMessage leaves the image untouched. Then deliver a message whose bean matches the tag and check that the bitmap is applied. Checking that release() is called on the retriever even when setDataSource throws would need injection, so probably a manual check is enough there.